Globals carries three duplicate entry points. ensureInitialized only calls initialize, getApplication only returns getInstance, and dimenToPixel only returns getDimension. Callers use these names interchangeably, which is confusing. Each operation should have one name, and every caller should use it.

Today Globals exposes ensureInitialized, getApplication and dimenToPixel. Each is a one-line pass-through to initialize, getInstance and getDimension. Its own doc comment says ensureInitialized is the same as initialize and that the camera screen calls it by that name. The duplicates add nothing, and readers may wonder whether they differ. I'm keeping the canonical names because initialize, getInstance and getDimension are the ones the rest of the class builds on. Behaviour is identical either way, since each alias just returns or calls its target.

Deleting the aliases breaks their callers, so they move with the class. NetworkManager calls getApplication in two places and will call getInstance instead. ProductTabScrollView.moveSelector switches from dimenToPixel to getDimension. The camera activity's onCreate calls initialize directly. NetworkManager ends up calling getInstance several times in a row, which is redundant but harmless. I'll leave that alone. I still need to search the project for any other callers, and reflection or string-based uses in particular, before removing them. A successful build is the main check. Beyond that, a test only needs to confirm that camera startup and the tab-selector offset behave as before.